Only the notification screen has a test for a server reply that arrives after the screen was rebuilt. The tenant profile view's reference tab, the tenant profile editor and the landlord work-order list need the same check, so that late replies cannot crash them or touch pages the user has already left.

Today the single late-reply test lives in TenantNotificationFragmentTest. It writes out the whole sequence itself: point api.server at a ServerSocket that accepts connections but never answers, open the page, idle until the fragment is resumed, recreate the activity, close the socket, then drain AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and idle the main looper. Copying that block into three more tests would be noisy. I'll move it into AppRun as a helper that takes a Callable returning the opened screen plus the fragment class to wait on. A second helper will hold the drain-and-idle step, and I'll also run that step first, so requests left over from sign-in are finished before the silent server takes over.

For the profile view, the Callable opens TenantViewProfileActivity with IS_EDIT set to "true" and switches to tab 2, TenantViewReferenceFragment. Opening happens inside the Callable, so its requests go to the silent server. I'll rewrite the notification test to call the helper. Each test should only need to show that the final drain completes without an exception.